The paywall content's scrollable area is built with an opaque helper call, `k0.y_2.s(..., k0.y_2.o(composerImpl), 14)`, whose meaning is unclear to anyone reading the code. I want it expressed as a plain Compose vertical scroll over a remembered scroll state, so the intent is readable and matches the other screens being tidied the same way.

Inside `PaywallContentLambda`, the constraint-layout branch builds `scrollModifier` from a full-width, full-height `Modifier`. It passes that and a state from `k0.y_2.o(composerImpl)` into `k0.y_2.s` with a trailing `14`. The same pair appears in other screens in the set, and those are being changed to `verticalScroll(rememberScrollState())`. So I read `o` as remembering a scroll state and `s` as applying vertical scroll. The `14` is probably a defaults mask that leaves enabled, fling behaviour and reverse direction at their defaults. I'll make the same change here so the paywall matches the other screens.

Because the call sits inside a non-composable lambda body that threads `composerImpl` by hand, I'll call `rememberScrollState` through a `@Composable` lambda cast to `(Composer, Int) -> ScrollState`. I'll pass `composerImpl` and 0, the same pattern the other files use. I also need imports for `verticalScroll`, `ScrollState` and `rememberScrollState`. The fill modifiers and the replace group that follows stay as they are. One thing still needs a look: whether the position of the remember call in the slot table changes relative to the old helper. A check should confirm that the paywall content still scrolls vertically and keeps its scroll position across recomposition.